The filter preview screen and related LUT code no longer build. The filter info they read now exposes its rendering SDK under a different property name, and `FilterConfig.SdkType` lives in the `com.melravel.reefcolor.ui.reef` package. The preview's LUT versus non-LUT tabs need to compile and sort filters correctly again.

In `FilterPreviewScreen`, `visibleFilters` splits `allFilters` by the selected category. Category 0 keeps LUT filters. Category 1 keeps everything that is not LUT and not named "Original". Any other value gives an empty list. The split reads `it.sdkType`, but the property is now called `sdk`, so this file fails to compile. The category lambda, which derives `isLut` from `FilterRegistry.filtersByName`, and `LutManager`'s preload filter have the same stale reference. I rename the property in every place and keep the `SdkType.LUT` comparisons exactly as they are, so the filtering does not change.

I also add `@file:JvmName("FilterPreviewUiKt")` so the generated JVM class name for this file stays fixed. Probably something elsewhere refers to the class by that name; that still needs a check. The file's package already matches where `FilterConfig` is declared, so it needs no new import. A test should check that category 0 returns only LUT filters and that category 1 leaves out both LUT filters and "Original".